The ad code in AlbumsFragment uses misleading names. The local in getAdHeight is called dpWidth, but it holds the screen height in dp. The flag that adds test devices to ad requests is called Utilities.enabled, which says nothing about its purpose. I want the names to say what the values mean so that the banner sizing and test-device logic read correctly.

In getAdHeight, the code divides displayMetrics.heightPixels by density and stores the result in a variable named dpWidth. It then picks 90 when that value is over 720, 50 when it is over 400, and 32 otherwise. The behaviour is fine, but the name suggests width, and anyone comparing against banner width rules would misread it. I rename the variable to dpHeight and keep the thresholds and returned heights exactly as they are. The ad request branch checks Utilities.enabled. When that is true, it adds the hard-coded device id and the test_devices_id string resource.

Other files use the same flag, including HiddenPhotosFragment, ListPhotosActivity and PassCodeActivity. So the flag rename to Utilities.useTestDevices has to go through all of them together with its declaration in Utilities, and I update the nearby comment to match. Nothing about behaviour changes, so the main test is a build that compiles. I also check that ad requests still carry the test devices exactly when the flag is true.